The TV app never checks for a newer version. Users keep running an outdated build until they reinstall it by hand. When the app starts, it should find out whether an update is offered and ask the user. If the user accepts, it should download the package, show progress, and open the system installer. A failed or incomplete download should show an error message instead of the installer.

Today MainActivity.onCreate sets up the handler, the loading container and the receivers, and nothing in it looks for updates. I plan to start the check from onCreate through an AutoUpdate helper in the util package. Because it is a per-context singleton, the tests can ask AutoUpdate.getInstance(main).isUpdateRunning() to learn when the check is done. Its dialogs need a live activity. I register the activity in EtaoTvApplication.hashActivity so the helper can probably find a foreground activity to attach to and finish once the installer is opened. I don't want to pass MainActivity around directly for that.

onDestroy has to undo both steps before it unregisters the time and network receivers. It calls destroy() on the helper and removes the activity from hashActivity, so a running download does not keep a dead activity alive or show a dialog on it. Tests should cover three cases. An offered update shows the prompt, reaches 100%, and starts an ACTION_VIEW intent with the APK mime type pointing to a file of the full size. When nothing is offered, no dialog appears. A truncated download shows the notice_errorupdate toast and starts no installer.